The upcoming assignments screen has fallen out of step with its presenter, contract, list adapter and notification-detail object, so it no longer builds. Reset and apply-filter call a presenter method under an old name. The list adapter and the detail object are built with outdated argument and field names. The fragment also does not answer every call the presenter makes, such as opening the date filter and showing the grouped list. The screen should build again and behave as before: reset, apply filters, open the date picker, show grouped assignments, and open an assignment's detail on tap.

Right now the fragment calls `presenter?.fetchAssignments` in both the reset path (with `refreshing = false`) and `applyFilters` (with `refreshing = true`). The presenter's loading entry point is probably called `loadUpcomingAssignments` now, so both calls need that name with the same arguments. The presenter also now calls the view through getters (`getSwipeRefreshSignal()`, `getClickData()`, `getStudentId()`), and on a date click it calls `view.showDateFilter()`. The fragment has to implement that and the call that shows the grouped data.

I'll keep the two new overrides as thin delegates rather than duplicating logic. `showDateFilter` forwards to `openDatePicker`. `showAssignments(data, refreshing)` forwards to `setUpcomingAssignments(data, refreshing)`, because `refreshing` already means "this list came from applied filters," which is what the `hasFilterSelected` parameter expects. The contract now makes `userRole` a `String?`. The adapter wants a non-null role, so I pass `getRole().orEmpty()`. The `getRole() == "Teacher"` navigation check still works when the role is null and falls through to the non-teacher destination. The adapter's callback is now `onAssignmentClick`. `UserNotificationDetailPojo` takes `classRoomId`, `assignmentName`, `submissionId` and `assignmentId`, so the old `anonId`/`title`/`id` mapping has to move to those fields. `classId?.toInt()` stays nullable.

A test should check three things. Reset passes `refreshing = false` to the presenter and apply-filters passes `true`. Tapping an assignment builds the detail object with the right class, title, submission and assignment ids for both teacher and student roles. A date click opens the picker.